The parcel-reading code in the attestation state and its sibling state classes no longer compiles. `Parcel.readString()` is now treated as nullable, and the nested `createFromParcel` calls no longer resolve. The states must build again and restore from a parcel exactly as before.

The `AttestationState2` creator reads fields in write order: id, allowSkip, canSkipResponse, message, two flag-prefixed optional `AttestationItem`s, loginAttestation, then the `StateConfigurationOptions`. `message` is non-null, but `readString()` gives `String?`, so I fall back to `""`. The nested reads call `createFromParcel` directly on the class name. That probably no longer resolves because `StateConfigurationOptions` now has a plain companion holding `fromResponse`, with the creator living elsewhere. So I go explicitly through `CREATOR` for `AttestationItem` and `StateConfigurationOptions`. For classes with no creator to name, such as `WorkProfile`, `parcelableCreator` is the route. Writing a custom `@Parcelize` for each state would be a bigger change, and the read order must not shift.

The same fix applies to the acknowledgement, tracked-field, timezone, employee-list, job-code, work-profile and break states, plus `TimeData`. One edge case: a null string written to the parcel now comes back as `""`. A round-trip test should write each state and read it back, with each optional item present and absent. It should check that every field, including `stateConfiguration`, matches what was written.